The paywall SDK listener logs its config-health-report summary through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. Logging here should go through Timber, at debug level under the same "RcPaywall" tag. That way one logging setup covers every module, and the old wrapper can eventually go away.

Today `onConfigHealthReport` in `PaywallSdkListener` takes `Logger.tree` into a local. It calls `tag("RcPaywall")` on it, then `logFormatted` with a format string carrying the finding count and the `offeringsResolved` flag. The report is not forwarded anywhere else. The wrapper is being replaced by Timber across the project, so this file has to move as well. If it doesn't, it stays a lone holdout that keeps the `logging.Logger` dependency alive. I'll swap the import for `timber.log.Timber` and drop the local. Then I'll call `Timber.tag("RcPaywall")` followed by `Timber.d` with the same format string and arguments.

I'm going with `Timber.d` because that matches how the other converted files map `logFormatted` calls. The `%d` and `%b` placeholders work unchanged with Timber's String.format handling. Timber's tag applies only to the next log call on that thread, so the two calls have to stay adjacent and in order. The other callbacks in the listener probably need a look for any remaining `Logger` use. A test would assert that a planted Timber tree receives one debug log tagged "RcPaywall" with the count and flag formatted in.